Dismissing an alarm notification can crash the app. This happens when the process was recreated after the alarm fired, because there is then no sound or vibration left to stop. A second alarm also leaks the first alarm's media player, which keeps looping and can never be stopped. Dismissing should always work quietly, and only one alarm sound should ever be held.

Right now sendNotification() assigns a fresh MediaPlayer to the static m_mediaPlayer every time an alarm fires. An earlier looping player is simply overwritten, and nothing can reach it afterwards. NotificationBroadcastReceiver.onReceive calls m_vibrator.cancel(), then m_mediaPlayer.stop() and release(), without any checks. After the process is recreated those statics are null, so the delete intent throws. After a first dismissal the player is already released, so a second delete would call stop() on an invalid player. I will release any existing player before creating a new one. In the receiver I will guard both statics against null and call only release(), which is valid in any state and also stops a playing player. I will then null the field so that repeated deletes are harmless.

The test should fire two alarms and check that the first player reaches END. It should then dismiss and check that the vibrator is cancelled and the second player reaches END. Finally it should null both statics by reflection and send the delete intent again, expecting no crash.